The friend, lead and meeting-attendee detail screens each carry their own private copy of the same background page builder. Each copy has the loading dialog before the build, the web view load after it, HTML escaping, caption localization, table and link-row helpers, the title item, the picture item and the "no longer available" page. The copies have already drifted apart. For example, the friend screen has two separate row helpers where the others have one. I want these screens to share one builder so a fix or template change lands in one place. Each page's content and behaviour should stay the same.

Right now FriendDetailFragment's InitializeFriendDetailTask is a plain AsyncTask<Void, Void, String> that holds its own Template tpl. It defines htmlText, hasText, parseTableRow, parseLinkTableRow, parseLink and webLink. Its onPreExecute shows the loading dialog, and its onPostExecute loads the HTML into webView when it is non-null. Each row and link helper localizes labels through SyncEngine.localizeString with the fragment's CAPTION_CONTEXT. LeadDetailFragment and MeetingAttendeeDetailFragment hold near-identical copies, except that they merge the two row helpers into one parseRow that takes an optional url. That is the need: the same plumbing is written three times, in slightly different shapes.

I'm pulling it into one package-level abstract class, DetailPageTask, that extends AsyncTask<Void, Void, String>. Its constructor takes the owning FMTemplateFragment and the caption context, and it keeps tpl as a field the subclasses fill. It provides hasText, htmlText, localize, parseRow(label, value, url), parseLink, parseTitle, parseImage and notAvailablePage. It also provides the shared onPreExecute and onPostExecute, so subclasses only write doInBackground. I'm taking the lead and attendee form of parseRow, where a null url means a plain table_row and anything else means a link_table_row. Then the friend screen's parseTableRow becomes parseRow(label, value, null), and parseLinkTableRow becomes parseRow with the url. The escaping stays the same: NAME is localized, VALUE is escaped, BTNURL is escaped. I could have kept the two separate helpers, but two of the three screens already use the single form.

A standalone base class beats a helper method on FMTemplateFragment. tpl is per-task state, and the AsyncTask lifecycle hooks are exactly what repeats. The inner classes reach activity, webView, showLoadingDialog and finishParsingTemplate through the enclosing fragment. The base class has to reach them through its fragment field instead, so those members need to be visible within the package. I'll check their modifiers. In FriendDetailFragment the task calls super(FriendDetailFragment.this, CAPTION_CONTEXT). webLink stays private here, since only this screen needs to normalise the Facebook and LinkedIn addresses.

In the friend screen, the picture block becomes parseImage(person.pictureUrl). It does the same as before: it uses the cached local Uri when one exists, and otherwise uses the escaped remote address and starts caching. The title becomes parseTitle(friendName). The not-found branch becomes notAvailablePage(localize("This friend is no longer available.")). Before, it passed the same string as both key and fallback, so localize gives the same result. notAvailablePage assigns TEXT without escaping, which matches the old code, because the localized sentence went in raw there too. The lead screen keeps its own localizeString call because its key ("This %%lead%% …") differs from its fallback. The attendee task used to take its id through execute's varargs. It now takes it in the constructor, since the base class fixes Params to Void.

Unused imports go: AsyncTask, TextUtils and Template. The rest of doInBackground stays untouched, including the schedule section that still calls tpl.parse directly. Any other call to parseLink or parseTableRow in the unshown part of doInBackground needs checking against the new names.

For testing, I'd render a friend with and without each field, and a missing friend. The HTML should be identical to what it was before. Specifically, the phone and email rows come out as link rows with tel: and mailto: addresses, title and company come out as plain rows, the picture uses the cached URL when one exists, and a missing friend shows just the localized paragraph. The loading dialog should still appear, and the page should still load into the web view.